The generated data-binding classes, including the toolbar-with-loader binding, call into the binding runtime through short names that are unclear, such as `l71.x`, `u()`, `s()`, `y()`, `k()` and the `Iw` component type. Nobody reading or debugging these bindings can tell what each call does without tracing it. The bindings should use the standard androidx data binding API names, such as `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the `DataBindingComponent` type. Behaviour has to stay exactly the same: same slots, same included loader, same dirty-flag handling.

Right now the binding builds its included-layout table with `new l71.i(4)` and registers loader_full with `.a(...)`. It maps views with `l71.x(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and takes an `Iw` as its binding component. After the super call it runs `E(loadingIndicator)`, `F(root)` and `u()`. It overrides `u()`, which sets `mDirtyFlags = 0x2L`, calls `u()` on the loader, and then calls `C()`. It overrides `s()`, which reports dirty if its own flags or the loader's `s()` say so. It overrides `y()`, whose case 0 routes to `onLoaderChanged`. Finally it overrides `k()`, which clears the flags and calls `l71.m(loadingIndicator)`. The logic is the ordinary included-layout pattern, but every name hides its role.

The fix is to give each call its library meaning. `l71.i` becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `l71.x` becomes `mapBindings`. `Iw` becomes `DataBindingComponent`. `E` and `F` become `setContainedBinding` and `setRootTag`. `C` becomes `requestRebind`, and `l71.m` becomes `ViewDataBinding.executeBindingsOn`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I could keep the short names and add readable wrappers or comments instead. However, these methods carry `@Override`, so the readable names only mean something if the base classes declare them too. Wrappers would leave two names for every operation, which is worse than one clear name.

That ties this class to the rest of the binding code. The superclass and the shared runtime class probably need to declare the new method names. The included loader binding also needs them, because this class calls `invalidateAll()` and `hasPendingBindings()` on it. The sibling implementations need the same treatment, including the reservations fragment, the loader recycler fragment and the car-detail FAB binding. The FAB binding calls `mapBindings` unqualified, so it depends on inheriting that name. Any remaining callers of `u()`, `s()`, `k()` or `y()` elsewhere in the project still need a look, or they will stop compiling. Comments that mention the old method names should be brought in line where I touch them.

Nothing about behaviour should move. The slot count of 4 and the `{1}` index for loader_full stay as they are. So do the `(LoaderFullBinding) bindings[1]` cast, the local field count of 1, the `0x2L` full-rebind bit and the case-0 routing to `onLoaderChanged`. One subtle point is ordering. `invalidateAll` must still set its own flags inside the lock, then invalidate the loader, then request a rebind. `hasPendingBindings` must still check the loader only after releasing its own lock.

A test should first confirm that the project compiles with every override resolving against the base class. It should then pin down four behaviours. A freshly constructed binding reports `hasPendingBindings()` as true. After `executeBindings()`, its own flags are zero and the contained loader has been executed. Marking only the loader dirty makes the outer binding report pending work. A field change on local id 0 is routed to the loader handler.